Several test classes each look up the campaign service through ARouter themselves, and each reads the stub server's story list through StoryRepo in its own way. Some do this inline and some through private helpers. The tests should share one lookup of the campaign provider and one way of reading the seeded stories, so the copies cannot drift apart.

In this test, `square()` and the unlock test get the provider through `provider()`, which probably comes from CampaignTestBase. ScreenMeasureTest builds the same ARouter call inline to "/campaign/service" and casts it to ICampaignProvider. WebTest has a private `someStoryId()`, and ScreenMeasureTest repeats `StoryRepo().getStoryListLogin(1, 10, null)` under `runBlocking`. I am putting `campaignProvider()` and `stories()` on AppTest so every test base inherits them.

Naming the helper `campaignProvider()` instead of reusing `provider()` makes it clear at call sites in non-campaign tests which provider it means. Here that only means renaming the two call sites. `stories()` is already called in this file, and it should now resolve to the AppTest version. CampaignTestBase probably still defines its own `provider()` and `stories()`, so it needs a look: those should go, or the duplicate would clash with or shadow the shared one. The tests need no new assertions. The square, unlock, play, measure and web tests should behave as they do now.